The converter helpers in ConverterList give their temporary lists names that don't say what the lists hold. Some just add a numeric suffix, like locationsExcludedDBs1, locationsExcludedList2 and optionList2. Others name the wrong thing: in controlDBsToList, controlDBSList actually holds Control objects, and screenDBsListToDB and screenDBsToList have their names swapped. This makes it easy to misread which direction a conversion goes. The intermediate names should describe their contents accurately. Behaviour must stay exactly the same, since these helpers feed Realm persistence and the rest of the app.

Each helper in ConverterList follows the same pattern. It creates an empty target collection, which is a RealmList for the to-DB direction and an ArrayList for the from-DB direction. It builds a Guava Lists.transform view that wraps each element in the matching constructor, such as new LocationsExcludedDB(input) or new Screen(input). Then it copies the view into the target with addAll. The logic is fine. The local name that holds the transformed view is what misleads. In screenDBsListToDB the variable holding ScreenDB items is called screenList, and in screenDBsToList the variable holding Screen items is called screenDBList, which is exactly backwards. controlDBSList holds Control objects, not ControlDB. The others use meaningless suffixes that invite confusion with the outer collection of nearly the same name.

The fix is purely to rename these locals. Each new name states the element type of the view: convertedLocationsExcludedDBs, convertedLocationsExcluded, convertedOptions, controlList, screenDBList and screenList, with the last two now matching what they hold. I considered dropping the intermediate variable and passing the transform straight into addAll. That would also remove the naming problem, but it changes the shape of every method more than needed. The named intermediate also documents the step and is handy when debugging, so I'll keep it.

There is one detail to keep in mind. Lists.transform returns a lazy view, so the constructors run during addAll, and the copy into the real list is what gives the caller a stable, independent collection. Renaming does not touch that ordering. The comment about the RealmList being unmanaged and only stored when a caller copies it into a Realm still holds as written. I also need to make sure no new name shadows or collides with the outer collection in the same method. For example, screenDBList in screenDBsListToDB must not clash with screenDBS, and it doesn't, because the spellings differ.

These are method-local variables, so nothing outside the file can reference them and no other file needs to change. The public method signatures stay exactly as they are.

Tests don't need new behaviour coverage, but a round-trip check is worth having if one doesn't already exist. It would convert a list of Screen objects to ScreenDB and back, and likewise for LocationsExcluded, Option and Control. It would assert the element count and order are preserved and that the to-DB direction returns a RealmList. That pins down that the rename left the conversions intact.